On the home screen, tapping one of the category banners (supermarket, fresh food, mobile and gadgets, electronics, home and living, fashion) can crash the app if the banner's data has not arrived yet, for example right after launch or when the home request failed. Separately, adding to or updating the cart while offline, or before the cart is known, can leave the cart button's loading spinner visible for good. Banner taps should do nothing until their data exists, and the spinner should only show while a cart request is actually in flight.

Each banner click handler in HomeFragmentNew only checks `getActivity() != null`, then checks connectivity and reads fields straight off its model, such as `supermarketBannerModel.getUrlLink()`. These models are probably filled in when the home data response arrives. The banner views are clickable before that happens, so a quick tap or a failed load leaves the model null and the first `getUrlLink()` call throws. The fix is to add a null check on the matching model to the outer guard in all six handlers: supermarket, fresh food, mobile and gadgets, electronics, home and living, and fashion. A tap with no data then does nothing. It does not show the generic "ALL" listing, because that fallback is meant for a banner that has loaded but has no link, not for one that never loaded.

The spinner problem comes from `addToCartApiCount`. The comment explains that it counts cart requests still waiting for an answer. Each `onResponse` and `onFailure` takes one off, and the loader stays visible until the count is back to 0. Both the add-to-cart path and the path near the update code add one to the count unconditionally, right before showing `btnCartLoader` whenever the count is above zero. If the network is down or `mCart` is null, the request is probably never sent. Then no callback runs to bring the count back down, and the loader never hides.

I am making the increment depend on the same conditions that let a request go out: `CommonUtills.isNetworkAvailable(getActivity())` and a non-null `mCart`. I still need to confirm that the code further down in each method gates the actual call on exactly these two checks. If it does not, the counter and the call will drift apart again. I could move the increment into the branch that issues the call, which would be tighter. But that means rearranging two long methods, and the loader visibility check sits right after the increment. A matching guard is the smaller change.

Where the count stays at zero, the existing `if (addToCartApiCount > 0)` already keeps the loader hidden, so nothing else needs to change there. One edge case: if the network drops between the check and the call, the request fails and its `onFailure` still takes one off, so the count stays balanced. If some request is already pending while the device goes offline, the loader stays up because of that request, which is correct. I also need to check that each decrement is the only one per request and cannot push the count below zero. That behaviour is separate from this fix.

In the banner handlers, the connectivity check and the link handling stay as they are. Only the entry guard gets stricter. There is no shared helper for the six handlers, so each one gets its own condition. Folding them into one method would be a larger refactor than this fix needs.

Tests should cover these cases. Tapping each banner before its model is set must not crash and must not navigate. Adding to the cart while offline, and with `mCart` null, must leave `addToCartApiCount` at zero and the loader hidden. A normal online add must still raise the count, show the loader, and hide it once the response or failure arrives.